TaggedHandler's observer role is written against cryptic names: it implements V6.i, its callbacks are called a() and b(X6.b_2), and it stores subscriptions through a7.a_2.e. Nobody reading it can tell that it is an RxJava Maybe observer. The class should implement and forward through the real RxJava MaybeObserver API so the code is readable and can be maintained against the library's documented types.

Today TaggedHandler claims V6.i and overrides a(), b(X6.b_2), onError and onSuccess. Each one casts target to V6.i and forwards, except b, which hands the AtomicReference in data and the handle to a7.a_2.e. The callback set and the forwarding shape look like io.reactivex.MaybeObserver: a() acts as onComplete, b() as onSubscribe taking a Disposable. a7.a_2.e takes an AtomicReference and a handle, so it probably is DisposableHelper.setOnce. I will name these types directly. CompositeHandler gets the same treatment, becoming a SingleObserver. There a7.a_2.c maps to DisposableHelper.replace, so I have to keep the two apart and not fold both into one helper. Swapping setOnce for replace would change how a second subscription is handled.

The behaviour must stay the same. Each callback except onSubscribe still forwards unchanged to target, and the javadoc saying target must be the observer type has to name MaybeObserver now. Anything that calls a() or b() on a TaggedHandler, or passes one where V6.i is expected, will break. Those callers probably change along with this and still need a check. A test should subscribe a TaggedHandler to a Maybe and confirm that onComplete, onSuccess and onError reach the target. It should also check that a second onSubscribe into the same reference is refused, not replaced.